SmsMobileOriginatedFragment extends its generated Hilt base but its entry-point annotation does not name the real base fragment, so the generated superclass cannot carry SwingBaseFragment's behaviour and the build is probably broken. Make it generate correctly, consistent with the app's other screens.

SmsMobileOriginatedFragment already extends Hilt_SmsMobileOriginatedFragment with the SwingBaseFragment type parameters, but it is annotated with a bare @AndroidEntryPoint. In the explicit style, where the class extends the generated Hilt_ class itself instead of relying on bytecode rewriting, Hilt needs the annotation to name the superclass. Otherwise it has nothing to derive the Hilt_ class from, and that class will not have SwingBaseFragment's generic parameters or its binding-inflater constructor.

The fix is to pass SwingBaseFragment::class to @AndroidEntryPoint and import SwingBaseFragment, since the file never refers to it directly. The other way out is to extend SwingBaseFragment directly and lean on the Gradle transform. I am not taking it because the other fragments and LanguageActivity are moving to the explicit form with a named base (SwingBaseFragment, GuriBaseFragment, WebViewFragment or BaseActivity). A test should check that the project compiles and that the fragment still gets its injected view model and base behaviour at runtime.